Several native method declarations in the JNI class use parameter names that do not describe what the native side actually takes. For example, `smartMove` claims a color and a max-time array, `getPiece` claims x/y coordinates, and `findMove2` and `ptrDoMove` list their arguments under names in the wrong order. Anyone writing a call from Java reads these names as the contract and can pass arguments in the wrong slots. The declarations should name each parameter for what the native code really receives, in the order it receives it. Nothing should change at runtime.

Java parameter names on `native` methods play no part in JNI linkage. The binding depends only on the class, the method name and the type descriptor. So the names on these declarations are documentation and nothing more, and here that documentation is misleading. `smartMove(int color, int maxTime[])` probably takes a square and fills a result array. `getPiece(int x, int y)` looks like it takes a color and an index. `ptrDoMove(long lm, long ptr, boolean jumpIfIllegal)` has its two `long` names the wrong way round compared with what the native side likely expects, a pointer then a move, with a tree flag. `findMove2` lists six `byte`s as from/to/promote/gen_flag, but the native side reads piece, promote, then the from and to coordinates. Smaller fixes are `gamesReadGameFromString`'s `memo` becoming `idx`, `ascii2move`'s `pifrPitoFlag` becoming `result`, and `readBookHash`'s `zh` becoming `move`.

I only rename, and in `findMove2` and `ptrDoMove` that means reassigning names to positions. I leave the types and method names alone, so every descriptor stays the same: six bytes plus `int[]` returning boolean, two longs plus a boolean, and so on. The loaded library keeps resolving with no rebuild, and no caller has to change to compile.

Because nothing behavioral changes, I need to look at the call sites of `findMove2`, `ptrDoMove`, `getPiece` and `smartMove`. I want to confirm they already pass arguments in the order the native code expects. If a caller was written to the old misleading names, it is a real bug that this renaming exposes but does not fix, and it needs its own change. I should also check the native source for each signature before trusting the new names. A useful check is a smoke test that calls `findMove2` with a known legal move and asserts that it finds it, along with a clean compile.